The ad-data checks for playback and heartbeat QoE events only accept a presentation type and ad insertion type that are known. The player may not have reported either one yet, and callers then have to force or invent a value. The checks should accept a missing value and simply answer false, so ad data is never attached on a guess.

Right now playbackAdDataCondition and heartbeatAdDataCondition both take a non-null PresentationType and AdInsertionType. Both delegate to the private playbackAndHeartbeatAdDataCondition, so the two can never disagree. The player side reports the currently playing presentation type as nullable: QosMetadata's currentlyPlayingPresentationType defaults to null when unreported. An insertion type may probably be absent too. With non-null parameters, a caller must either unwrap with !!, which throws, or substitute a placeholder enum value, which could wrongly report an ad. I would rather widen the parameter types once, in the shared rule and in both public delegates, so that "unknown" has one meaning everywhere.

The shared rule already says only sgai and ssai pass, so a null insertion type should fall into the "false" case. A null presentation type is not ad, so it also gives false. I still need to look at the body and make sure it compares with equality or a when that handles null rather than calling members on the values. I also need to check whether callers that unwrap today can pass values straight through. Tests should cover three things. A null in either argument gives false from both functions. Ad with sgai or ssai still gives true. The two public functions still agree on every combination.